The family sharing test in CmtyFamilyJobTest reads the QR code from the share screen's bitmap. It then checks that the text equals the interface's share code and matches the join format. The decode step is fragile: it scans the whole image for finder patterns. That search can fail or misread on a clean rendered code. The test should read the code reliably, so it fails only when the share code is actually wrong.

Right now the test pulls the pixels from the QR bitmap the share fragment shows. It wraps them in an RGBLuminanceSource and a HybridBinarizer and hands the result to QRCodeReader.decode with no hints. Without hints the reader runs full detection: it hunts for finder patterns and works out the perspective. That search is built for camera photos. On a bitmap that holds nothing but the rendered code, the search is needless and can probably give out, which turns the test flaky, or fails it for reasons that have nothing to do with the share code.

The bitmap is a generated code with no noise or skew, so I will pass the PURE_BARCODE decode hint. It tells the reader the image is a plain, upright code, and it reads the modules straight from the bounds. A one-entry map from Collections.singletonMap is enough, which means importing DecodeHintType and Collections. I keep the binarizer as it is. I also keep both assertions: equality with getShareCode() and the regex for the scanner's join form. The hint only changes how the code is found, not what is checked. One thing I still need to check is whether the rendered bitmap has a quiet-zone margin, since pure mode finds the code by its bounds.